The code checks device sub types with bare magic numbers: 2 for TWS earbuds and 11 for routers. These are scattered across scanning, connecting, search and firmware upgrade code, which makes them hard to read and easy to get wrong. Use shared, named sub-type values everywhere instead.

Right now TwsConnectManager, when it loads the paired device list through IDeviceManagerSpi, keeps only entries where pid.getDeviceSubType() equals the literal 2. The same literal, and 11 for routers, appears in the TWS scan and detail implementations, the search fragments, the item click listener, the device list dialog and the firmware upgrade fragment. Comments nearby have to explain what 2 and 11 mean. If any of those values ever changes, each copy would need a separate edit. I'll compare against named constants on IDeviceManger instead: DEVICE_SUB_TYPE_TWS and DEVICE_SUB_TYPE_ROUTER. The name IDeviceManger is unclear as spelled, but that's the type the constants live on. I'm choosing this over a local constant in each module, because a local copy would bring back the duplication.

Behaviour must not change, so DEVICE_SUB_TYPE_TWS must equal 2 and DEVICE_SUB_TYPE_ROUTER must equal 11. Every call site needs the new import. A test should check that a pid with sub type 2 is still handled as TWS in the paired-list filter, and that a pid with sub type 11 is still routed to connectRouter.